The shared dialog message composable in the meeting layout common UI package is being renamed to carry the Zm prefix, matching the other shared Zm components. The GDPR confirm dialog still calls it by its old name. It needs to use the new name so it keeps compiling and showing the sign-in explanation.

GDPRConfirmDialog imports DialogMessageText from the meeting layout common UI package. It uses it once, only when type is GDPRConfirmType.SIGN_IN, to show the zm_msg_gdpr_sing_in_41396 message above the links, followed by a DialogSpacer. The shared composable is becoming ZmDialogMessageText, in line with the Zm prefix on neighbours such as ZMAlertDialog and ZmMeetingAlertPageController. Once it is renamed, the old import stops resolving. The fix here is to update the import and the one call site. I could add a typealias or keep a wrapper under the old name, but that would leave two names for one component, so I'll switch callers directly.

The text argument and the SIGN_IN condition stay the same, so the dialog should look and behave as before. I still need to find and update every other caller of DialogMessageText across the project, and its definition, in the same change. A test, or at least a build plus a quick UI check, should confirm that the SIGN_IN variant still shows the explanatory message and that the other variants do not.